When a free-date calendar has no records, the screen sends its "nothing created yet" notice through the same handler message code (4) that it uses elsewhere. It also sends it the same way whether I am looking at my own calendar or someone else's. I want the empty state handled as its own case, with "your calendar is empty" kept apart from "this user's calendar is empty".

Today FreeDateManager has four places that report an empty calendar. Two cover the inner empty branch and two the outer one. Each compares the intent's "userId" with the logged-in user's id. When they differ, it builds a text from "viewPet_Name" plus "还未创建任何空闲日历记录！". When they match, it uses "你还未创建任何空闲日历记录！". All four call myHandler.obtainMessage(4, …), so the handler cannot tell an empty calendar from whatever else code 4 means. It also cannot tell the owner's case from the visitor's, except by parsing the text. I will give each case its own code: 7 for viewing another user and 6 for my own. I will keep the existing texts. Picking codes beats inspecting the string or checking the user id again inside the handler.

The handler also needs cases for 6 and 7. Their exact behaviour still needs deciding. At least they must show the text. The owner's case probably leaves room to create a record, and the visitor's does not. I also need to check that 6 and 7 are not already used in that switch. A test should make both the inner and outer empty paths, for owner and for visitor, send the expected code and text.